In LayoutMeasurer.refresh, the cached measure is read into two locals with different names, and the invalidity check goes through one of them. That hides which value is being tested. The cache check should read plainly as a test on the cached measure, with behaviour left unchanged.

Right now refresh copies this.cachedMeasure into both connectionManager and cachedMeasure. The null check runs on cachedMeasure, but isInvalid() is called on connectionManager. Both hold the same reference, so the short-circuit still keeps isInvalid off a null cache, and the rebuild runs on the same conditions. The only cost is for readers, who can wrongly think two different objects are involved and that the null guard might not cover the call. I'll drop the duplicate local and call isInvalid() on cachedMeasure, which is the variable the comment and the rebuild branch already use. Renaming the other way would leave a less descriptive name in the rebuild branch.

This is the same sort of naming cleanup as LayoutScope's layout and alignment-line code, where vague locals became node, placeable, index and newCapacity. Nothing else depends on this local. A test should check three cases: a null cache rebuilds without calling isInvalid, a changed key rebuilds and updates lastKey, and an unchanged valid cache is reused.